When the indexer daemon starts without an indexroot entry in the [Indexer] section of gensub.ini, it fails in an unclear way instead of saying what is misconfigured. It should log a clear message and stop. Separately, when GSL checks run every minute or hour, the default start time of 10:30 makes little sense and needs a better default.

Today the constructor passes ini.getProperty("indexroot") straight into new File(...). When the key is absent, getProperty probably returns null, and the File constructor then throws a bare NullPointerException that says nothing about the ini file. I want to check for null first, log through d_log that indexroot is not specified in [Indexer] of gensub.ini, and throw a RuntimeException that names the missing setting. A default path would hide the misconfiguration and put indexes somewhere unexpected, so failing fast is better. Callers that construct the daemon may need a look at how they handle this exception.

For the GSL schedule, d_gsl_start_time always defaults to "10:30". That is a time of day and only fits the "day" interval. For minute or hour intervals I want the default to be "0", and I'll update the comment to match. This relies on d_gsl_time_interval being non-null at this point, which I still need to confirm. The start-date TODO stays open. Tests should cover a missing indexroot, which must give the logged message and the exception, and the start-time default for both a "day" interval and a non-day interval.